The registration code uses misleading names. Local variables and parameters in the register-user presenter and the next-step registration activity carry an "m" prefix, although in this codebase that prefix marks member fields. The view interface's callback parameters also have names that do not match what they carry; for example, doRegister's first argument is a status, not a user id. Rename these so readers are not misled. Behaviour stays the same.

In the presenter, registerUser takes a parameter named mRegisterUserBean. Inside onResponse, the parsed response goes into a local named mJSONObject, which is then read for "status", "msg" and, when status is 1, "userData". The next-step activity does the same thing with a local mJSONObject. The "m" prefix suggests fields, and the presenter really does have a field in mExecutorService, so the mix is confusing. In RegisterUserViewManager, the method is declared as doRegister(int backUserId, String backAcess), but the presenter passes status and msg. getSmsCode's parameter names (smsErr, backCode) probably don't describe its values well either.

I'll rename the locals and the parameter to registerUserBean and jsonObject. I'll rename the interface parameters to status/message and code/msg. Renaming parameters in an interface doesn't break the classes that implement it, but their own parameter names should probably be checked for consistency. This is a pure rename: same null check, same keys, same status == 1 branch, same DBThread dispatch. So a test only needs to confirm that doRegister still receives the parsed status and msg, and that userData is still handed off on success.